When a credit card comes back from the payment method chooser with an installment already picked (for example 3 months), the payment review screen drops that choice. The order is then changed without the picked installment. The card's own installment should survive the switch, and the order should end up with that installment month. Otherwise the user pays on different terms than the ones they chose.

In PaymentReviewActivity's result handling, the new method is posted to viewModel.paymentMethod first and viewModel.paymentInstallment is set to null after that. The nearby comment says the paymentMethod observer may set the installment again from the new method's own installment. Because the clear comes second, it wipes out whatever the observer just set. So a card returned with "installment": {"month": 3} loses that month before anything reaches the order. The fix is ordering, not new logic. I clear the stale installment first, then post the method, so the observer's value is the one that stays. I keep the link id, customer payment method id and link status assigned before both, so what the observer triggers still sees the matching values. A method without its own installment should still end up with no installment, which the earlier clear ensures.

In PaymentJobsTest I open the review for an unpaid order and wait for the total to show "Rp108.000". Then I tap choose_payment_method and return a credit card whose availableInstallments list 3 and 6 months, with 3 picked. After waiting for the order to have paymentMethod, the test asserts that installmentMonth is 3.